The sign-up user-details screen no longer builds. The fragment still refers to names that do not exist in the project: an old validation-error type, old extension packages, an old sign-up state type, old initializer type names, and unclear single-letter calls for finishing the activity, building the argument bundle and watching text changes. The sibling identification and phone-verification screens already pass user details in and expect this fragment to accept them. It should compile against the project's current types and helpers and behave exactly as before: the same field error texts, loading and error states, password handling for phone versus email, and navigation onward.

Right now this fragment reads its initializer from the arguments as a UserDetailsInitializer, switches on UserDetailsState subtypes and maps ValidationError.Required and ValidationError.Messages onto the input errors. It imports helpers from app.extensions, bundleOf from h0 and textChanges from nb.a_2, finishes the activity through an unclear requireActivity().N(), calls hideKeyboard(requireContext()) and reads viewModel.isSubmitted as a property. None of that matches what the rest of the module now uses. The identification and phone-verification fragments build UserDetails.UserDetailsEmail and UserDetails.UserDetailsPhone (with a phone field) and call UserDetailsFragment.createArgs. They take helpers from app.util and observe one-shot values with common.observeEvent. So this file is what stops the module from compiling.

The cause is naming drift, not a logic fault, so I want a rename-only pass that leaves behavior alone. The field errors get a small sealed class in app.content, FieldError. Invalid covers an empty field and Errors carries the server's messages, with the base message being the joined list. That keeps the existing when branches one-to-one: Invalid still shows R.string.field_required, Errors still joins the messages with the default separator, and the else branch still falls back to error?.message, which also clears the input when the error is null. I considered reusing the forgot-password EmailError, because it has the same shape. It is named for e-mail and lives in the content package, so the generic form-field type belongs with this screen.

The remaining substitutions go to the real library and project names. bundleOf comes from androidx.core.os, textChanges from RxTextView in rxbinding2, and onClick and viewBinding from app.util. The unclear N() becomes finish(), which fits a screen that starts ProfileImageActivity and steps out of the way. Keyboard hiding becomes the activity extension requireActivity().hideKeyboard(); I still need to confirm that app.util exposes it in that form. success moves to observeEvent, as the other fragments already do for their one-shot results. isSubmitted becomes a call, which probably means the view model now exposes it as a function, and I should check that. The state branches switch to SignUpState with IdleState, LoadingState, SuccessState and GlobalError. The view model's state type probably already carries those names, but that needs a look too.

On edge cases, the argument key "bundle_key_user_details_initializer" must stay identical in createArgs and in the lazy read, or getParcelable will hand back null and the smart casts in setupPasswordInput and submitDetails stop matching. getParcelable<UserDetails> only works if UserDetails and both of its subtypes are Parcelable, so I need to verify that. The phone branch reads details.phone, which matches the phone name the verification fragment now passes.

Beyond this file, the callers already use createArgs, and FieldError has to exist before this compiles. The view model that feeds firstNameError, lastNameError and passwordError must emit FieldError values and not the old type. Other files in the module are moving from the old extension packages to app.util in the same sweep, so I should grep for leftover app.extensions and ValidationError references.

A test should pin down that createArgs followed by reading the initializer round-trips both UserDetails subtypes. It should check that the phone variant hides the password input and calls registerWithPhone, and that the email variant keeps it. Invalid should render the field_required string, and Errors with two messages should render them comma-joined. The four states should toggle the progress, button and error views as before, and text changes should push values to the view model only after a submit.